The lead details popup for a BuildHome-Admin account has a requirements section. There an admin sets a budget range, picks cities by district (and can add a new city), chooses or adds a service, and assigns builders. None of this flow has test coverage. A regression in validation, in what is written to the database, or in the locally stored lead would go unnoticed. I want one end-to-end test that drives the whole sheet through its dialogs. It should check both what lands in the database and what is kept locally for the lead.

Today the helper that prepares a RecyclerView for inspection, list(Activity), looks up R.id.recycler_view and then measures it to 480 by 800 and lays it out in the same method. That works for lists inside the activity. The requirements sheet, though, opens MaterialDialogs whose custom views hold their own lists: cityList, serviceList and recycler. Those also need layout before findViewHolderForAdapterPosition returns anything. I will split the measure-and-layout step into a static laidOut(RecyclerView) helper and have list delegate to it. The alternative is a second copy of the measure code in the new test, and that would drift.

Two more small helpers keep the test readable. dialogView() takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and returns its custom view. item(dialog, listId, position) lays out the dialog's list and returns the item view at that position. Because dialogs stack (the add-city dialog opens on top of the city picker), I hold on to each view right after opening it. I go back to the earlier picker's view to press its done button, rather than calling getLatestDialog again.

The seed data has to cover the lookups the sheet probably performs. It needs two districts and three cities, one of them in the second district, so the list holds both city rows and add-city rows. It also needs two services and one project in city 1 with ServiceID 1 and a budget of 3000000 to 5000000, linked to builder B1. B1 is seeded as a BuildHome-User account named Skyline Builders. The lead itself belongs to the customer and is seeded three days old. Which list positions hold which rows depends on the adapters' structure. I am inferring that position 0 in cityList is Kochi's add control and position 1 is the add-city entry for that district. Those indices need checking against the adapter once it runs.

The edge cases worth pinning start with budget validation. A minimum above the maximum (6000000 against 2000000) must toast "Not Valid!" and write nothing. The valid pair must write BudgetMin to the lead's Budget node and update the stored lead's budget max. Adding a city should create BuildHome-City/4 with the typed name, the next id after the three seeded ones. Confirming the picker should write Locations/1/Location as Kochi and store the locations as a JSON array. The service dialog filters on "Vil". I type it, add "Plot" through the add-service row, and check that the services node now has three children. After that the filter text is set again, because adding probably resets the list. Then I pick Villa and check that ServiceID and the stored service type follow.

For assignment, I tap the first builder row and confirm. The builder's name should land under the lead's Builders/B1 entry. The stored builder ids should become ["B1"]. The lead's name should also be copied under a node keyed by the builder's account name. That last check is the one most likely to catch a wrong path.

No production code changes are needed. The test relies on existing Robo helpers (seedAccount, seedLead, read, idle) and on existing test helpers such as myLeads, tapRow and stored. I will call Robo.idle() after each click that writes to Firebase or opens a dialog from the sheet, so the reads see the settled state.